When billing setup finishes with a null result, the failure handler crashes while writing its own log line. The app should survive this case: it should log that the result was null and still run the rest of the setup-failure handling, the same as for any non-OK response.

In onBillingSetupFinished the guard is meant to handle both a null billingResult and a response code other than BillingResponseCode.OK. For a null result it calls finishPay() and then builds the PTLog.e_hide message by reading billingResult.mcehqomEkecm and billingResult.mceGYKZecm. That dereferences null and throws a NullPointerException. The rest of the failure path, including the pending-order handling on the UI thread when pendingOrderId is set, never runs. So the null check makes the crash certain where it was meant to prevent it.

The smallest fix is to make the log line itself null-aware. It should print "null" when there is no result, and otherwise give the code and message in the same form as now. Splitting the branch would duplicate the failure handling. A test should call onBillingSetupFinished(null) and check that nothing throws and the pending-order callback still runs. A non-OK result should still log its code and message.